The pick-colour screen's zoomable image and its marker ring exist twice. The screen and the colour picker's content call their own reduced copies, while the full zoomable colour picker and colour marker are built from a separate set of small local lambda classes that repeat what the shared picker classes already do. The two paths can drift apart: the screen's copy has no magnifier, no pointer tracking and no tap handling. I want one implementation that the screen actually runs, so a press, tap or zoom on the screen behaves the same way as the picker.

Right now `colorMarker` remembers a draw block built from the local `g6.a_2`, casts it to `m7.k_2`, and registers `g6.b_2` as its restart. `zoomableColorPicker` does the same with more local classes. `g6.i_2` decides magnifier visibility: it is shown when the magnifier is enabled and zoom is off or the scale is at most 1. `g6.c_2` is the pointer callback that stores the pointer count and the touch offset. `g6.n_2` wraps that callback for `SuspendPointerInputElement`. `g6.e_2` is the tap that resets the pointer count to 0, and `g6.g_2` is the image content that draws the marker. Meanwhile the screen-facing `ZoomableColorPicker` and `invokeWithDefaults` build their own stripped-down picker straight from `app.collect.ImagePixelPicker`, `RingPainter` and `ContentWrapper`. So the code the screen runs and the code in this file share neither the picker classes nor the surrounding state handling.

The cause is that the same roles have two implementations. I want one of each. The `app.collect` classes are the ones the rest of the app already builds on, so this file should construct those: `RingPainter` and `ContentWrapper` in the marker, and `ConfigDerivedSize`, `ValueChangeHandler`, `StateSubmitLambda`, `EnabledChecker` and `ImagePixelPicker` in the picker. Then `ZoomableColorPicker` and `invokeWithDefaults` become thin forwards to `zoomableColorPicker` and `colorMarker`. The local classes that duplicate these can go: `c_2`, `e_2`, `g_2` and `i_2`. `d_2`, the gesture end and the picker's own restart have no shared counterpart, so they stay. The other way would be to keep the local classes and point the screen at them, but that leaves the duplication in place and abandons the classes everything else uses.

The casts need care. The remembered draw block becomes a plain `Function1<*, *>`, and the tap becomes a `Function2<*, *, *>`, because they are no longer the local `m7` interfaces. That only works if `RingPainter` and `EnabledChecker` really implement those function types, which I still need to confirm. The change callback is invoked directly from the lambda handed to `StateSubmitLambda`, so it has to be typed `Function2<Any?, Any?, Any?>`.

That lambda receives an offset and passes `n0.c_2(offset.packedValue)` on. The old `c_2` did its own wrapping, taking a raw `Long` and wrapping it itself. I have to check that `ValueChangeHandler` expects the already-wrapped offset and does not wrap it a second time.

The pointer element stays keyed on `Unit`, so the handler is installed once and sees later values only through the remembered pointer count and offset. The visibility state is still rebuilt when the zoom scale changes, as before. The magnifier still shows only for exactly one pointer. The forwards also change what the screen passes. The old screen entry took a `pickerOff` flag, a zoom state and an alignment. It now hands on whether zoom is on, whether the magnifier shows, and a gesture modifier. It casts the magnifier argument to `Boolean` and the gesture argument to `h0.p_2?`, so its caller has to pass values of those types. The screen's call sites probably need a look for that.

A test on the pick-colour route should drive the installed pointer block with a scripted pointer scope. It should check that a single press sets the pointer count to one and stores the offset, that the magnifier appears only then, and that lifting the pointer or tapping resets the count to zero. It should also check that a picked spot reaches the colour callback. Where nothing is pressed, the test should assert the absence of a position or magnifier rather than a default value.